On the create-store screen, picking a cover image fails the first time. If the gallery permission has not been granted yet and the user taps the cover button, the picked image lands in the logo slot once they allow access. The edit-store screen has the same fault with the cover and the store photo. After a grant, the picker should fill whichever image the user tapped for.

In OwnStoreActivity, both the logo and the cover paths request READ_EXTERNAL_STORAGE with code 100. onRequestPermissionsResult only checks for 100, and on a grant it always starts the gallery pick with the `logo` request code, so the cover button's intent is lost. The fix is to have the cover path request with 101. The result handler then accepts either code and picks `cover` when it sees 101 and `logo` otherwise. I considered keeping a field that remembers which button was tapped, but the request code already carries that information. Reusing it avoids state that could go stale if the activity is recreated. Denial, or cancellation where grantResults is empty, still falls through to the existing Toast. EditStoreActivity has the same bug: add_cover uses 100 and the grant always picks `photo`. I fix it the same way, 101 mapping to `cover`, so the two screens behave alike.

A test should run this on both activities. Tap the cover button, grant the permission, and answer onRequestPermissionsResult with the code that was actually requested. Then check that the gallery intent's data is EXTERNAL_CONTENT_URI and that the returned image updates the cover while the logo or photo stays untouched. The logo button should still open the gallery too.